The palette tree classes, including the masters palette tree items, still use the folder type `FolderNode`. Elsewhere in the model, folders are now handled through `AbstractFolder`. This mismatch stops the palettes from lining up with the folder model. The masters, templates, data-masters, variables, screens and scenarios palettes should all build and walk their trees using `AbstractFolder`, so the editor compiles and the folder trees keep showing as they do today.

MasterTreeItem's constructor currently takes a `FolderNode` and passes it to ModelTreeItem. It starts expanded. Its `createChild(FolderNode)` override builds a child item for a non-null node and returns null otherwise. The palettes' generic tree types, such as `AutoWidthTreeTableView<FolderNode, MasterTreeItem>` in MastersPalette, also use `FolderNode`. ModelTreeItem probably has to change its folder type as well. Keeping the old type here would break the override signature and the `getRootFolder()` call that feeds the root item.

I'll just swap the type in the import, the constructor, the override signature, the instanceof check and the cast. The behaviour stays the same, including the rule that null comes back only for a null node. The instanceof check is redundant, but it still filters out null, so I'm keeping it and updating the comment. I won't try to rework the hierarchy or add wrappers. A plain rename matches what the sibling palettes need. ModelTreeItem, PaletteNode, BaseTreePalette and the callers I'm not touching still need a look so that their signatures agree. A test should check that createChild returns a MasterTreeItem for an AbstractFolder and null for null, and that new items start expanded.